In the search screen, once the last page of results is reached while scrolling (the browse list or the search results), the loading progress bar keeps showing even though no further request goes out. It should disappear when there is nothing left to load, so users are not misled into waiting.

loadNextPage only fires a request while page is below AppState.pageSize. Past that it does nothing, and the search paging method has a similar guard around its endpoint 46 request. The progress bar is probably made visible by the scroll handler before one of these methods is called, and then hidden in onResponse. When the guard blocks the request, no response ever arrives, so nothing hides the bar and it spins forever. The simplest fix is to hide progressBar in an else branch of each guard. Moving the show-bar logic to after the request is sent would also work, but it touches the scroll listener, and I still need to check how that listener sets the bar.

The loading flag stays false afterward, as the comment already says, so later scrolls land in the same else branch and just hide the bar again. That is harmless, and I'll update the comment to mention it. A test should scroll past the final page in both browse and search modes and assert that the progress bar ends up GONE and that no request is sent.